Our lambdas and actions return the unit value through an unclear alias, `ka.l.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every place that returns or passes unit should use the standard singleton.

In `UpdateTopicNameAction`, two places hand back unit through `ka.l.a`. The first is the two-argument `q` method, which stores `ka.l.a` in a local `kotlin.Unit` variable, passes it to `x`, and returns it. The second is the end of the body that runs the `UPDATE topicEntity` statement and notifies `AffectedTablesProvider.TOPIC_ALT`. The local variable is already declared as `kotlin.Unit`, so `ka.l.a` is probably just an alias for the singleton. Swapping in `kotlin.Unit.INSTANCE` should keep the behaviour the same and make the intent obvious.

I'm replacing each reference directly rather than adding a local helper or constant. Callers only need the value to equal the unit singleton, and a new alias would just recreate the same indirection. The same swap is needed wherever `ka.l.a` is returned across the other lambda classes, and I still need to search the rest of the code for leftover uses. After that, `ka.l` itself can be checked for any remaining references. A test should check that `q` on this action runs the update and returns `kotlin.Unit.INSTANCE`, identical by reference.